The deal-live badge composable reaches into Compose through helpers with unclear names (the node-update calls, the size and padding modifiers, the material text call and its colour constant). Nobody can tell at a glance what the badge's height, padding or label colour is, and the file doesn't match the broadcast, profile and grouping composables being moved to one readable helper layer. Rewrite the badge against clearly named sizing, padding, node-update, colour and text helpers. Large and small badges, with and without animation and label, must render and recompose exactly as they do now.

The badge builds its layout by hand. It sizes the outer box with J0_2.e to a height of 32 or 24 depending on `large`. For the box, the row and the inner animation box it emits a node and pushes the measure policy, the resolved composition locals and the modifier through androidx.compose.runtime.g_2.W; only the outer box also pushes the key hash through g_2.W, with g_2.S applying the init-node lambda, while the row and inner box hand the key hash and init-node lambda to UiHelpers.updateCompositeKeyHash. Padding goes through e_2.H, e_2.F and e_2.E. The small animation is sized with J0_2.k(companion, 30, 24). The label is drawn by e2_2.b in colour v_2.e. Those names are unclear, so reading the badge means memorising what each one does.

The other composables in this pass are being moved onto one set of named helpers: a setter and a reconcile for the node updater, height/width/size, padding, a white colour constant and a text call. I want the badge on the same layer. The code suggests another route, calling named Compose APIs directly the way BoxKt.maybeCachedBoxMeasurePolicy and SizeKt.fillMaxWidth are already called, or extending UiHelpers.updateCompositeKeyHash. I prefer the wrappers because they keep the positional shape of the existing calls. For example, the padding call still takes start, top, end, bottom and the trailing default mask 10. Each call maps one to one, and the `$changed` arithmetic doesn't have to be reworked.

I'm leaving some calls alone this round: J0_2.r(companion, 3) for the large animation, and the e_2.A offset that wraps the animated label's padding. Those aren't in the set I'm migrating, so they stay as they are.

The risky part is the text call. The new text helper takes two more parameters than e2_2.b: an extra null in the leading optional block and an extra null just before the style. The label still comes first and textStyle still comes right before the composer. So the `dirty3 >> 6 & 0xe | 0x1b0` and `| 0x180` flags still carry the label's bit pair into the first slot, and the comment about that shift stays true. I still need to check that the helper's parameter order lines up with the 24576 and 114680 masks. If it doesn't, maxLines 1 or the style could silently fall back to defaults. I also need to confirm that the white constant is the same colour value as v_2.e.

Padding values need the same care. With animation, the large badge pads 12 before the animation, then 6 after it when a label follows and 12 when none does. The small badge uses 4 before and 2.5 after either way. The animated label pads 2.5 at the start and 8 at the end. Without animation, the large label pads 12 horizontally and the small one 4 by 6. I'll convert each call argument for argument. The three-argument F and the two-argument E forms both go to padding overloads, so I have to make sure each overload keeps horizontal/vertical and mask semantics rather than reading the numbers as start/top. After the edits, the material text import is unused and comes out.

A test should render all four combinations: large and small, each with and without the animation, each with and without a label. It should pin the box height at 32 or 24, the small animation size at 30 by 24, each padding value above, and a single-line white label in the chosen typography. It should also confirm that an empty label adds no text node and that the layout is unchanged on recomposition.